Several things go wrong in the LON channel when web clients manage devices. A logical address conflict reports the device name where clients expect the conflicting address, so the web UI shows the wrong value. Display names derived from device types keep a leading colon. Adding a device whose neuron id was never discovered can leave it with no subnet/node address. Network-management jobs that subclass discover, bind or learn are not recognised as such. Each of these should behave correctly: the real conflicting address reported, clean names, a usable address, and correct job classification.

The job check calls `(BLonDiscoverJob.TYPE).is(job.getType())`, which asks whether the discover type is a kind of the job's type. That is backwards. A subclass of a discover, bind or learn job fails the test, and a job of a more general ancestor type could pass it. I'll turn it around to `job.getType().is(...)` for all three. For the display name, `substring(indexOf(":"))` keeps the colon. Adding one drops it. It also helps when there is no colon: today `substring(-1)` would throw, and afterwards it becomes `substring(0)`, the whole type string.

When adding to the network, `correctSubnetNodeId` is called with a null device and the neuron id. For a neuron id that was never discovered it can probably return null, and that null goes onto the template. Instead of failing the add, I'll fall back to calling it with the template device and no neuron id, so the device starts from the template's address. That fallback could in principle also return null; I should check that `setSubnetNodeId` copes with it.

The conflict branch throws a plain `LocalizableRuntimeException` whose only lexicon argument is `deviceName`. Callers such as MatchDevice treat the first lexicon argument as the logical address, so they return a name. I'd rather not overload lexicon arguments again. I'll throw `LogicalAddressConflictException` with the conflicting `address` stored as its own field, which callers read directly. SetChannelsDetails switches to that field and rethrows other errors. MatchDevice still reads lexicon arguments, and this exception carries none now, so that path needs a look. The lexicon text for `BIChannel.Error.LogicalAddressConflict` may also reference `{0}`, which is now missing. Tests should cover: a job subtype counts as net-mgmt, a colonless device type, an undiscovered neuron id getting the template's address, and a conflict reporting the address rather than the name.